The static collection in MainFrame that tracks open report windows is called openAccountNames. It actually holds report files' absolute paths, not account names. The misleading name sends maintainers in the wrong direction when they work on window closing or reopening. Rename it so it describes what it tracks, with no change in behaviour.

Right now each report window's closing listener, ReportClosingAdapter among them, disposes the frame on every closing path. It then calls MainFrame.openAccountNames.remove with the report file's absolute path. Save-then-close (response 0) and close-without-saving (response 1) both do this, and so does the branch where there is nothing to save. Any other response keeps the window open and leaves the entry alone. The entries are file paths for open reports, so "account names" is simply wrong, and the comments that repeat that name spread the confusion. I'm renaming the field to openReportWindows, which says what it is.

This is a rename and nothing more. The branching, the disposal order and the use of getAbsolutePath as the key all stay the same. Several near-identical listener classes reference the field, so every one of them has to change together. So do MainFrame's declaration and wherever it adds paths, which probably happens when a report is opened. I'll also update the comments that mention the old name. The compiler will catch any reference I miss. A test that opens and closes a report should pass unchanged, showing that the path is removed on every disposing branch and kept on cancel.